The product detail option sheet controller no longer builds. Names it depends on have changed: the view IDs in its layouts (the purchase/cart/gift bar, the option list, the back button, the loading view and the error views), the LiveData observe helper, the ACE event helper's replay-event parameter, and the methods on the product detail fragment interface. The controller must compile against these current names and behave exactly as before. Each label, button, click handler, ACE event and visibility toggle has to keep reaching the same on-screen element it reaches today.

The controller binds the option sheet. It fills the product count as the sum of option quantities, formatted with thousands separators. It fills the total price and dims the purchase area to 0.5 alpha when purchasing is disabled. It wires back, buy, cart, gift and the price-info icon to ACE events and view model calls, and it toggles the error, loading and button-group views. Every one of these steps goes through binding fields like layoutPurchase.tvCart, rvListProductDetail, ivBack, errorGroup and tvErrorRetry. Observation goes through observeLiveData(liveData, owner, handler), and the ACE calls pass aceParamsTypeEvent.

Those names no longer match the rest of the project. The purchase layout binding is now purchaseCartGiftLayout, and its children have positional names. The list is recyclerView, the back button firstImageView, the loading view lottieAnimationView. The error title and description are thirdTextView and firstTextView, the error group is firstGroup, the retry button is fourthTextView, and the purchase group is secondGroup. The observe helper is now an extension on the LiveData. The ACE helper takes replayAceEvent, and the fragment interface exposes popProductDetailFragment and showLoginDialog where it used to have onBackPressed and notifyUpdate. Other callers, such as the delivery view holder and the modal pager fragment, are moving to the same kind of names.

I'll update the references in the controller. The other option is to restore the old IDs in the XML or add aliases, but that would fight the direction the neighbouring files are already taking. Keeping every statement the same and changing only the receiver or parameter name also keeps the risk low.

The real hazard is the mapping itself. Nearly all these views are TextViews, so a swap still compiles and quietly misbinds. I need exactly this mapping:
- cart becomes firstText and gift becomes secondText. The equal-width padding must still put calcPadding on cart's left and gift's right.
- out-of-stock becomes thirdText, product count fourthText, purchase fifthText, and total price sixthText. The total-price popup has to stay anchored to sixthText.
- the cart/gift divider becomes firstImage and the price-info icon secondImage.
- the count/price group becomes group and the cart-gift container contentLayout. The min-width resize has to act on contentLayout and then request layout on the purchase root.
- in the error layout, the title must land in thirdTextView and the description in firstTextView, not the other way round.

The ACE arguments keep the same LIVE_LIVE_REPLAY_OPTION_* constants. Only the parameter label changes.

The fragment calls change meaning in name only. Back now calls popProductDetailFragment, and the login path calls showLoginDialog for any notifyUpdate emission, still ignoring the value. I should check that each implementation of the fragment interface provides both methods with the behaviour the old ones had. I also need to confirm that the extension form of observeLiveData exists in scope with the (owner, handler) order. The trailing-lambda use for notifyUpdate depends on that order.

A test should pin down the visible behaviour rather than the names. Quantities 2 and 3 should show 5 in the count field, and an empty list should show 0. The total price should appear in the field the popup anchors to. Disabling purchase should set alpha 0.5 on the purchase root. Each of buy, cart and gift should trigger purchase(), addToCart() and addGift() respectively. An error with retry should show the title and description in the right fields and show the retry button, and a hidden error layout should hide both the group and the retry button.